Asset indexing, and several other spots that classify names by prefix, suffix or equality, call a `StringUtils` helper with a Kotlin-style ignore-case flag. `endsWithIgnoreCase` with a third boolean is an odd signature, and the helper probably should not be relied on. These checks should use the standard Kotlin string functions. Stickers, fonts, music, sky assets and splash tags must keep being recognized exactly as today.

Today `AssetIndexCoroutine` collects stickers by testing each name with `StringUtils.endsWithIgnoreCase(name, ".webp", true)`. It counts a non-.webp asset as a font when the name ends in .ttf, .otf, .ttc, .woff or .woff2, again through that helper. The comments say matching ignores case, so NAME.WEBP is a sticker. A method that is already "IgnoreCase" also taking an ignore-case flag is unclear, and the same helper appears across other classes. I'd rather drop the dependency than keep it alive. In Kotlin the natural form is the stdlib extension `endsWith(suffix, ignoreCase = true)`. The Java callers reach the same functions through `kotlin.text.StringsKt`, keeping their existing true/false flags. That way case sensitivity stays exactly as it is: "sky/" and "music/" stay case-sensitive, and extensions stay case-insensitive.

One edge case is nullability. The stdlib extension needs a non-null receiver, and I still need to check what `getName()` returns on `RemoteAsset`. Suffix overlap is fine: ".woff" and ".woff2" are both listed, but a name ending in ".woff2" does not end in ".woff", so only one of them matches it. Any remaining uses of `StringUtils` elsewhere need a look too. A test should pin down that upper-case .WEBP is a sticker and never a font, that .TTF and .woff2 are fonts, and that other extensions such as .png land in neither list.